Timestamps from a paper's current date-and-time helper use a 12-hour clock with no AM/PM marker, so a morning time and an evening time print the same way (e.g. 09:30). The time should be shown on a 24-hour clock so each moment reads unambiguously.

Right now getCurrentDateAndTime builds a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm". In that pattern hh is the 12-hour field, which runs 01 to 12, and nothing in the pattern records whether it is AM or PM. So 9:30 in the morning and 9:30 at night both come out as 09:30, and midnight and noon both come out as 12. Wherever these strings are shown or compared, they are ambiguous. I could append an "a" marker to keep the 12-hour style, but that inserts locale-dependent text into a compact numeric stamp. Switching to HH, the 0–23 hour field, keeps the same length and layout and removes the ambiguity.

The rest of the method and its javadoc stay as they are: default zone and locale, and a new formatter on each call because SimpleDateFormat instances are not thread-safe. Only the sentence that describes the hour field changes, so it no longer says 12-hour. Other code might parse these strings back with the old pattern, so that still needs a look. A test should format fixed afternoon and midnight instants and expect "14:05" and "00:00", not "02:05" and "12:00". That means either adding an overload that takes a Date or controlling the clock, since the method calls new Date() directly.